The update checker hardcodes the running version as "3.1" and the website address as a literal string, duplicating values that Main already holds. After a version bump or a website change, update detection and reported values drift out of sync. They should follow Main's values.

Right now HasAnUpdate compares the literal "3.1" against Main.newversion, and getPlayerStatsVersion returns that same literal. getWebsite also returns a hardcoded address. Main already carries the version and website, so these copies go stale silently. Once Main's version moves past 3.1, every check reports an update even when the running build matches the latest one. The class comment says the version is hardcoded, so it needs to change as well.

I'll read Main.version and Main.website directly rather than adding a new constant here, because Main is already the place the rest of the class reads from. Before this change I compared with "3.1".equals(Main.newversion), which could not throw. Switching to Main.version.equals(...) would throw if Main.version were null, so I should check that it is probably assigned before this runs. The "any difference counts" semantics stay as they are. A test should set Main.version equal to Main.newversion and expect no update, then set them to differ and expect one.